The note detail view no longer builds against the current APIs of the widgets and helpers it uses. These are the banner view, the router, the pay button views and the audio reciter helper. Its calls still use names those components no longer offer.

The view should compile again and behave as before:
- The author banner has the same size, indicator, corner rounding, auto-play and click handling.
- Topic taps still open the topic page.
- All three pay buttons still start the purchase flow.
- A completed purchase stops the countdown and reveals the content.
- The play time label still appears.

Today NoteContentView sets up the author banner with setIndicatorSize, setIndicatorColors, setCornerRadius and setAutoLoop, and registers setOnBannerClickListener. It opens a topic through Router's navigate. It recognises the third pay button through getViewBinding().payBtn. After a purchase it calls reset on payButton2. It asks NoteReciterFloat.getAudioDuration for the audio length. Each of these names no longer matches what the components expose. The neighbouring screens show the current surface: the banner uses setAdapter, create and setOnPageClickListener, and Router uses navigateByPath, buildIntentByPath and start. The same move is needed here.

I will rename call sites in this class instead of adding old-name aliases to the banner, router or pay button. Aliases would leave two spellings for every operation, and the other screens have already moved to the new names. So the fix stays local. I will chain setIndicatorRadius, setIndicatorSliderColor, setRoundCorner and setAutoPlay after setIndicatorGravity(0). I will switch the click hookup to setOnPageClickListener and keep the lambda that forwards the banner and position to onBannerClick. For the rest I will use navigateByPath, the binding's btn field, cancelCountdown and probeDuration.

A rename is not always a like-for-like swap, so some arguments need care:
- **Indicator radius.** The old call passed the 8dp value as a size. The new one takes a radius, so I still need to check whether the banner now treats that value as half the dot, which would double the indicator.
- **Indicator colours.** The two colours #B0B0B0 and #E4B4B4 must keep their normal-versus-selected order.
- **Countdown.** I need to confirm that cancelCountdown does not skip clean-up that reset used to do. Before that, authority is set to 1, and afterwards setData(noteDetail) redraws, which is probably enough.
- **Topic URL.** The topic path still uses only urls[0], as the comment says. navigateByPath needs to accept that URL format.
- **Pay button check.** The click check must still match all three buttons. Otherwise the login, notice, VIP and purchase sequence would silently stop firing for payButton3.
- **Play time.** In refreshPlayTime the comment notes the duration should be fetched asynchronously, and the label is posted only while the activity is not finishing. Both of those stay as they are.

Beyond this class, the pay button layout's id must really be btn now, and the banner library's signatures must line up. Other call sites of the old names across the project probably need the same treatment, so I'll search for any that remain.

A test or manual check should pin down five things:
- The view compiles.
- The banner shows at the computed height, with rounded corners and auto-play.
- Tapping a page calls onBannerClick with the right position.
- A topic tap lands on TopicDetailActivity with the id.
- Each pay button reaches the purchase flow, a successful purchase shows the note content with the countdown stopped, and the play time label shows the probed duration.